Several fragments decide between a landscape and a portrait layout (head fragment, navigation bar, and whether they stay visible on back) by calling a helper named h_2 in the com.android.billingclient.api package. That name says nothing about what the helper does, so anyone reading ProfileFragment or its siblings has to open the helper to learn it is a layout-orientation check. The helper should carry a name that states this purpose, and every caller should use it, with no change in behaviour.

In ProfileFragment, getHeadClass, getNavigationClass and isVisibleOnBack each branch on h_2.c(mainActivity, "mainActivity", "mainActivity.resources"). When it returns true, the fragment picks HeadFragment and LandscapeCloseNavigationFragment and is hidden on back. When it returns false, it picks ProfileHeadFragment and CloseNavigationFragment. So the call is a landscape-layout test, but the name h_2 hides that. I plan to rename the class in place to LandscapeLayoutCheck and leave the method c, its arguments and its package alone. That makes this a pure rename. I am not turning each call into an inline resources check, because that would copy the logic into many files and could drift from what c actually does.

The same call is used well beyond this file. ProfileSelectorFragment, ProfileImageCropFragment, MaintenanceModeFragment, AuthenticationFragment, ScanCodeFragment, ChatFragment, GameFragment and InviteFriendsFragment all use it, some through a fully qualified name instead of an import, and probably other files do too. Every import and every qualified reference has to move together or the build breaks. A project-wide search for h_2 should come back empty afterwards. Because behaviour must not change, the useful check is that in both landscape and portrait each fragment still returns the same head class and navigation class, and the same isVisibleOnBack value, as it does today.